The app crashes when the server sends back a body that is not valid JSON for the expected response object. Examples are an HTML error page, a truncated body or a changed field type. This happens while handling the result of a like, unlike or similar request in the likes list, and the same thing happens in other screens that parse server replies. A malformed reply should be treated like an empty or failed one. The screen should carry on without the request succeeding, and the bad payload should be logged so the problem can be diagnosed.

Each result-parsing method in LikesListActivity calls gson.fromJson directly on the raw jsonStr, into either LikeBo or BasicBo. It then branches on whether the object is null and on isSucceed(). That null check already covers an empty reply, because Gson probably returns null for empty input. Malformed input is different: fromJson throws JsonSyntaxException, which is unchecked. Nothing here catches it, so it escapes the parse method and probably takes the app down wherever the HTTP task calls back.

I want a malformed reply to reach the existing bo == null branch, and the simplest way is to declare bo as null, wrap only the fromJson call in a try, and catch JsonSyntaxException. In the catch I log the offending string with Log.w so the payload is visible. The code after the try does not change. I am not catching a broader exception type, because I do not want to hide unrelated bugs in the success handling, such as reading bo.data.liked. A shared parse helper would cut the repetition. However, the same inline pattern has to go into SigninActivity, MapFragment, SettingNotificationsActivity, FollowingFragment, FavouriteActivity, ListingFragment and probably other parsers. Keeping it inline matches how those methods are written today and keeps each change local. Each of these files needs the android.util.Log and JsonSyntaxException imports where they are missing.

A test should feed non-JSON text, for example "<html>", and a type-mismatched body into each parse method. It should assert that no exception escapes and that the method falls through to its null-result path. It should also check that valid success and failure payloads behave exactly as they did before.